The ad-frequency helpers in diana still box counts by hand when they read them from shared preferences. The activity-result handler also tests a magic -1 where the framework's result constant is meant. These spots make a reader stop and work out what is going on, and they draw lint warnings about needless boxing. The wanted outcome is code that says plainly what it does, with counting, gating and when an ad shows all unchanged.

The two daily-count readers, for the "fractional" and "mukut" keys, wrap prefs.getLong in Long.valueOf and return a Long. countViewAndCheckDue does the same before adding one to the page count. Autoboxing already turns the primitive into a Long, so the wrapper adds noise and nothing else. I mean to return the getLong result directly and let the compiler box it. For pageCounts, the sum of a primitive long and 1 is boxed when assigned to the Long variable, and the value stored through editor.putLong stays the same. No null can show up, because getLong returns a primitive with a default of 0. The same kind of tidying is going on in payod, where the work is dropping new Long, Integer.valueOf and findViewById casts, so this fits with it.

In onActivityResult the check on resultCode == -1 only works because Activity.RESULT_OK is -1, and the doc comment has to explain that. Comparing against Activity.RESULT_OK says the intent directly, and I reword the comment to match. The requestCode guard stays as it is, and a cancelled neelambar still shows no ad. Nothing here should change behaviour. A test should pin down that the counters return 0 for a key not yet stored, and that countViewAndCheckDue still increments and saves the count on every call. It should also check that showAd runs only for the matching request code with RESULT_OK.